On the add-ons screen, three things misbehave. The connectivity check can report a connection that is no longer there: when no active network exists, an earlier result carries through. The toolbar title gets overwritten with the header message, so it does not show the intended title. And the home or "Add New Customer" navigation does not clear the back stack as intended, so users can return to stale screens. The check should reflect the current network state, the title should stay correct, and navigation should start a clean task.

In the connectivity helper, `connected` is only assigned inside the branch where `getActiveNetworkInfo()` is non-null. When there is no active network it keeps whatever value it already had, which is probably a true result from an earlier call, so the method can say the device is online when it is offline. The fix is to set it to false right before the check. The existing behaviour stays as it is: a null `ConnectivityManager` still throws, and the catch still reports false, as the comment there says.

In the toolbar setup, the title is made visible and then its text is set to `headermessage`. That replaces whatever title the screen should show. I will stop setting it there and keep only the visibility change. I still need to check where the title text does get set, so the toolbar never ends up showing an empty title.

For navigation, both the `AddNewCustomer` branch and the `MainActivity` branch (the one with the "Wallet" extra) use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is never cleared. Adding `NEW_TASK` to both intents is simpler than calling `finishAffinity` or hand-managing the stack, and it leaves the analytics logging alone. Tests should check that the connectivity method returns false when there is no active network after a connected call, that the title is not replaced by `headermessage`, and that pressing back after either navigation does not return to this screen.